The subtitle animation panel and the subtitle word data use two different animation info types. The panel works with one AnimInfo class, while the selected word stores com.pelvovik.model.AnimInfo. Picking in, out or loop animations in the panel should apply them to the selected caption. Reopening the panel should show the word's current presets. At the moment the handoff between the two types does not line up in either direction. Every field that matters should survive the round trip: id, kok flag, durations, file paths, download state, apply-screen, category and resource id. A missing animation must stay missing.

Right now the panel's confirm callback pauses the editor and calls selectedItem.setAnim with the caption index, the panel's inAnim, outAnim and loopAnim, and true. It then refreshes the caption and works out a preview range from the current position. When the panel opens, animFragment.setPresets gets selectedItem.getAnimIn(), getAnimOut() and getAnimGroup() directly. The panel's objects are the AnimInfo imported in this file. The word holds com.pelvovik.model.AnimInfo. So both handoffs pass one type where the other is expected. The two classes carry the same information, but they are separate types.

I'll add two small private static converters in this fragment, one for each direction, and wrap the arguments at both call sites. I don't want to change either class or make one extend the other. That would ripple into the panel and the model, and the confusion is local to this fragment.

The two classes expose data differently. The model class has public fields: name, cover, animType, internetPath in the constructor and internetFile when read back, animId, mIsKok, mAnimDuration, cycleDuration, localFilePath, downloaded, applyScreen, category, resourceId. On the panel side I read public fields (name, cover, animType, internetPath, animId, kok, animDuration, cycleDuration, filePath, downloaded, applyScreen, category, resourceId). I write them back through setters, and some fields are set in pairs: setAnimIdAndKok and setCategoryAndResourceId. The model uses internetPath in its constructor but internetFile when read. I should check that these really are the same value, or the remote path could drift on a round trip.

Null must stay null in both directions, because a word can lack any of the three animations and the panel may return none for a slot. Each converter returns null first.

A test should convert a fully populated panel AnimInfo to the model type and back, and check that every copied field matches. It should pass null for each slot and get null back. It should also confirm that setPresets receives the converted in, out and group animations of the selected item.